The shared UI helper exposes version checks under vague names such as a numbered "enabled flag", "supports TextClock" and "tint supported", so the blur code and others can't tell which Android level they gate. I want names that state the API level, with behaviour unchanged.

Today `blur` returns null at once when `UiUtils.enabledFlag4` is false. Inside the try it checks the same flag again before building a `ScriptIntrinsicBlur`. That intrinsic needs API 17, so the flag is probably an API 17 check, and the clock's `supportsTextClock` probably tests the same level. I will point both at one `isApi17` field rather than scatter inline `Build.VERSION` comparisons or keep two aliases for one fact. Behaviour must not move: null when the level is too low, and a radius outside (0, 25] still throws, lands in the catch and returns null.

`UiUtils` itself needs the renamed fields, plus `isApi21` for tinting and `dpToPx`. Any remaining `enabledFlag4` or `dp2px` users still need a look. A test should pin that `blur` returns null below API 17 and for an invalid radius, and a bitmap otherwise.